The graph updater's field and constructor parameters have misleading or meaningless names. The field holding the start of the first forecast hour is called `nowMillis`, which reads as the current clock, even though the real current time goes to the graph separately. Constructor parameters are named `j` and `z`. A nearby comment also names the wrong helper as the one that throws when the subtitle view is missing. This makes the time-axis code easy to misread and easy to break. The names and comments should say what the values are, with no change in behaviour.

Right now `GraphUpdater` keeps a field `nowMillis`, set from a constructor argument `j`, and passes it as the second argument to `graphView.setData`. Later in the same call it passes `System.currentTimeMillis()`. The comment beside that call already says the value is the start of the first forecast hour and that the current clock comes in separately. So the field name states the opposite of its use. Anyone reading `setData` with two "now"-looking arguments could swap them or pass the wrong one. The constructor's `z` is the 12-hour flag, already stored in a field called `use12Hour`. The comment above the null check on `subtitleView` says `requireView` throws, but the code calls `WeatherCalc.throwUninitialized("sub")`.

I'll rename the field and parameter to `startMillis` and the boolean parameter to `use12Hour`, and fix the comment so it names `throwUninitialized`. I'm not restructuring anything. For example, computing the start time inside the updater would duplicate the parsing and fallback that `ForecastLoader` already does, and it isn't needed. That loader computes the value the same way: it parses the first hour's local date and time with the API's offset and falls back to the current time on failure. Its local is renamed to `startMillis` too, so the name holds from where the value is made to where it is used. The fallback means `startMillis` can sometimes equal the current time, but it still stands for the first hour's start.

The public field is being renamed, so I'll check the project for any other reads of `GraphUpdater.nowMillis` or positional construction that depends on parameter names. Positional calls don't care about names, so constructor callers stay as they are. Behaviour doesn't change, so any test only needs to confirm that `setData` gets the first-hour start as its second argument and the clock as the later timestamp argument.